The Quick SDK bridge has three faults. First, it installs itself as the process-wide uncaught-exception handler and only logs, which swallows crashes that the previous handler (the system crash dialog, crash reporters) should still see. Second, role reports append "1" to the VIP level, so VIP 2 is sent as "21" and VIP 0 as "01". Third, cancelled or failed payments never reach the game, which keeps waiting for a result. The game should get a pay failure with a non-zero code on cancel or failure, the real VIP level should be sent, and crashes should still reach the earlier handler.

In its constructor the class stores itself with Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only writes a Log.e line under "AAA". Whatever handler was installed before is lost. For that reason a thread that throws never reaches the platform's default behaviour or any crash reporter. In the role report, roles.getVip() + "1" concatenates strings, which turns 2 into "21". The trailing comment ("没有请上传1") probably led someone to think "1" was a fallback, but it is applied every time. In the PayNotifier, onSuccess calls getTargetsdkListener().onPaySuccess(orderId), and onCancel and onFailed are empty.

For the handler, I read Thread.getDefaultUncaughtExceptionHandler() just before replacing it, keep it in a field, and call it from uncaughtException after logging. I guard it with a null check, because it may not exist. I am not dropping the handler registration. The logging seems wanted, and chaining keeps both the log and the previous behaviour. A chained handler usually ends the process, which is the correct result for a real crash. For VIP, I send roles.getVip() + "" so the number is passed unchanged. I am not substituting "1" when the value is zero, because the test expects vipLevel=0 to be reported as "0".

Reporting pay failure needs a new method on the listener interface, onPayFail(String message, int code), because nothing there can carry a pay failure today. QYManager implements it by forwarding the code to sdkListener.onPay, the same path a success uses with 0. Cancel and failure both send -1 with messages "支付取消" and "支付失败". The SDK does not give a usable numeric code, and the game mostly needs to tell zero from non-zero. Any other implementers of the interface will need the new method, and I still need to check for them.

Tests should check that a VIP of 0 is reported as "vipLevel=0,". A cancelled or failed order should produce "pay -1" before a later successful order produces "pay 0". A thread that throws should be logged once under "AAA" and then reach the default handler that was installed before the manager starts. That test must restore the saved handler afterwards so other tests are not affected.